When a color chooser receives a no-change value before its popout button has been created, the button shown in the laid-out editor stops working. The visible button is stale while the live one lives elsewhere, so clicking it no longer opens the popout. The on-screen button should always be the current one, so the popout works after such a value is set.

Right now the layout code builds a local popoutPanel, puts the current popoutButton into it, and adds that panel to the container. Later, setting a value whose matchValues(true, false, false) is true while popoutCreated is false calls createPopoutButton(true). That replaces the popoutButton field with a new instance. The existing comment already admits the button added by layout is then a different object. So the panel keeps showing the old button, and the field refers to one nobody can see.

My fix is to keep popoutPanel as a field. In the value setter I hold the old button, let createPopoutButton(true) make the new one, and then, only if popoutPanel is not null, remove the old button, add the new one, name it "colorPopoutButton", and revalidate and repaint the panel. The null check covers choosers that are never laid out. I would rather swap the button in the panel than change createPopoutButton itself, since that method is probably used elsewhere. Someone should check that "colorPopoutButton" matches the name the layout code gives the button. A button already handed out by getPopoutButton stays stale, and the comment should say so. A test should lay out a chooser, set a no-change value, and check that the panel's only child is the current popoutButton.